The category list has two ad problems. First, on every third row tap, if the interstitial isn't ready, the details screen opens but the tap counter isn't reset. The next interstitial attempt then drifts or never comes. Second, leaving the list doesn't release its banner or interstitial ads, so they linger after the screen is gone. The counter should restart on every third tap whether or not an ad shows, and the ads should be released when the list closes.

In DisplayList's row click handler, when clickCount reaches 3 it checks interstitialAd.isReady(). If the ad is ready, it shows it and sets clickCount back to 0, and the dismissal callback opens the details screen. If the ad isn't ready, it builds the intent to DisplaySMSInDetails and opens it right away, but clickCount stays at 3. The next tap takes it to 4, so the equality check never fires again. The fix is to reset the counter before the isReady branch, so both paths reset it. I could instead relax the check to >= 3 the way the home screen's handler needs to. But an unconditional reset at exactly 3 keeps the every-third-tap rule precise. The home screen gets the same reset-first treatment, and because its store tile is excluded there, it also switches to >= 3.

The activity has no onDestroy, so the MoPub banner and interstitial are never destroyed and the TypedArray of images is never recycled. I'll override onDestroy to destroy bannerAd and interstitialAd and recycle imageArray before calling super. The tests need to pin down two things. First, after an interstitial is consumed, the third row tap opens the tapped row at once and leaves clickCount at 0. Second, driving the activity through pause, stop and destroy leaves the banner cleared and the interstitial not ready. The second check probably depends on how the test shadows of these ad classes behave, which still needs a look.